The app's small shared helpers are scattered across several unrelated packages: number parsing in a couple of different `NumberUtils` classes, tinting and error-message helpers in `runtime.NavigationKt`, and more. Screens like the game profile import from whichever copy they happen to know about. Those packages sit outside the app's own namespace and duplicate each other. We want every screen to use one shared set of helpers from the app's util package. Behaviour stays the same: costume selection, share-icon tint and paging limits are unchanged.

In this fragment the selected costume is read from `SharedPreferencesUtil.INSTANCE.getSelectedCostume()` and parsed with `text.NumberUtils.toIntOrDefault(0, …)`. The toolbar share icon is then tinted black through `runtime.NavigationKt.setTint`. Other screens parse numbers through a different `NumberUtils` in `numbers` or `app.text`. That is the real problem: the same operation exists in several stray packages. I'm moving all of these calls onto `air.com.my.callefen.util.ExtensionsKt`. Here that means `parseIntOrDefault` in place of `toIntOrDefault`, and `setImageTint` in place of `setTint`. I'll keep the argument order exactly as it is, default first and then the string. I'm not changing call sites to a Kotlin-style receiver form, because that would mean touching every call site's semantics at once.

The edge cases depend on `parseIntOrDefault` behaving like the old helper. A null or unparsable preference must give 0, so the costume view stays hidden whenever the value is 1 or less. Values 2, 3 and 4 must still pick their drawables. The same helper feeds the voucher paging checks, which rely on a null `totalPages` falling back to `Integer.MAX_VALUE`. It also feeds the costume unlock thresholds at 20, 40, 60, 80 and 100 donated. I still need to check that the new helper trims input and rejects input the same way the old one did.

Every importer has to move together. That covers the game result lambda, `VoucherListViewModel`, and `FragmentObserver`, whose `messageOf` becomes `errorMessage` in the same file. After that, the old imports can go. A unit test should pin `parseIntOrDefault` for null, empty, non-numeric and valid strings, with both 0 and `Integer.MAX_VALUE` as the default.